The interstitial ad gate in ZaltaLio has a name, SavorousDisembowelling_2, that gives no hint of what the class does. Every caller has to guess at its role. Its rewarded-ad counterpart is already called RewardedAdGate. Give the interstitial gate a name that states its purpose and matches that convention, and update every call site so the project still builds and ad behaviour stays exactly the same.

AdController reaches the interstitial gate through SavorousDisembowelling_2 in several places. requestAddTime converts getShowWaitMillis into whole seconds for a CreditInfo. showAd checks PeppergrassPreed and PervulgateUnresinous in turn and answers 8 or 7 when a check fails, then calls AwlessAnachronously with an EventTracker. Nothing is broken. The problem is that the class name tells a reader nothing, and the sibling RewardedAdGate shows the naming the package should use. So I rename the class to InterstitialAdGate and keep the logic, the result codes and the member names as they are. Renaming the methods as well would make a much wider and riskier sweep, and it can happen separately.

The rename has to reach every importer: ConnectedSummaryActivity, ChatRolePhotoActivity, RoleExploreFragment, and HomeActivity and AdsTest, which use the fully qualified ZaltaLio.SavorousDisembowelling_2 form. Those qualified references are easy to miss with an import-only search. AdsTest still calls an unrelated SavorousDisembowelling_2 for preferences, so I must not blindly replace every occurrence of that name. The test also resets static fields by reflection using string names such as lastShownTime. Those strings still need to resolve on the renamed class. A test should confirm that an interstitial still loads, shows once, records revenue, and respects the gap between shows.